Validating certain malformed URLs, such as a long hostname label followed by a character that cannot match, can take extremely long and appear to hang. Also, when a URL does not match, the getters throw IllegalStateException instead of behaving like a null or empty URL. Invalid input should be rejected quickly, and getters should return null or -1 with isValid false.

The device part of the pattern, DEVICE_FORMAT, wraps `[a-zA-Z0-9\-\_]*[a-zA-Z0-9]` in a group repeated with `*`. Since the inner class already absorbs any run of characters, a label like "aaaa…a" can be split across that outer repetition in exponentially many ways. When the overall match fails, the engine tries every split. Turning the outer `*` into `?` for both the first label and each dotted label keeps the same language: a label is a letter or alphanumeric, optionally followed by a run that ends in an alphanumeric. It removes that ambiguity. This is simpler than an atomic group or a possessive quantifier and leaves the accepted set unchanged.

Today the constructor calls matcher.matches() and keeps the matcher even on failure, so any group getter throws. I'll drop the matcher when matches() returns false, which folds invalid URLs into the existing null-matcher path. isValid and the getters probably already guard on a null matcher, but I still need to check each of them and update their docs. Tests should cover a long non-matching hostname finishing promptly, the getters returning null or -1 on an invalid URL, and valid hostnames still matching, including single-character labels and labels with hyphens or underscores.